The keyboard handling in CitySearchFrag is hard to read. When the page pauses, and when the search view is set up, each keyboard call first copies the InputMethodUtils singleton and the fragment's context into throwaway local variables, then makes the call. I want these spots to read as a single plain call each. The keyboard must still hide on pause and open on the search field exactly as it does now.

In onPause, the code stores InputMethodUtils.INSTANCE in a local, stores requireContext() in a Context local, then calls hideInputMethod(context, layout.searchView) before super.onPause(). The view setup does the same dance before showSoftInputMethod(context, searchText). The locals are used once and add nothing. They look like Kotlin object access written out by hand, which is clumsy in Java. I could keep them under better names, but calling InputMethodUtils.INSTANCE directly with requireContext() inline is shorter and matches how requireContext() is already passed inline to the LinearLayoutManager a few lines further on.

Behavior stays the same. requireContext() is still evaluated at the same moment, so it still throws if the fragment is detached. The hide call still runs before super.onPause(). The show call stays in the same place, after the cancel listener and before the adapter is built. Once both Context locals are gone, the android.content.Context import is probably unused and should be dropped, though I'll confirm nothing else in the file refers to Context. A test would only need to confirm that the keyboard still appears on entry and hides on pause.